In the feed load-more handler, the article query object goes by the bare name `obj`, both where the load-more request is built and where the reply is handled. In the reply path this is easy to confuse with `msg.obj`, the value it is cast from, and a comment in the other reply branch refers to it by that vague name too. I'd like it to have a name that says it is the article query, with the comment kept in step. This is for readability only: requests, replies and listener callbacks must behave exactly as they do now.

There are two places where an ArticleQueryObj sits in a local named `obj`. When a load-more starts, the object is built with the current requestId, the category name, a count of 20, the "load_more_draw" tag, ctrlFlag and the huoshan concern id, and is handed to a new ArticleQueryThread. When a message of type 10 or 11 arrives, `msg.obj` is cast to ArticleQueryObj and read in four places: `categoryId` for the stale-reply check, `itemListA` for the result page, and `isPreload` for both onListLoaded calls. In that second method the name `obj` sits right next to `msg.obj`, so "obj" can mean either the raw message payload or the cast query. The other reply branch has a comment that contrasts its has_more handling with "obj.isPreload", which is just as vague.

I will rename both locals to `queryObj` and update that comment so it still names the right thing. I am leaving the rest of the code alone on purpose. The long huoshan expression calls CategoryManager.getInstance(context) twice, and `toLong()` throws on a non-numeric name. It is tempting to pull that into its own variable or guard it, but the comment above it describes the throw as how the code currently behaves, so no query starts and the listener is not told. Changing that would be a change in behaviour. The same goes for the stray `Exception("load more error")` in the failure path and the catch around onListLoaded. This rename should not touch any of them.

Nothing depends on these names outside their own method bodies: both are locals, and ArticleQueryThread gets the object by position. So the only other edit is the comment in the has_more branch, which I want to read "queryObj.isPreload" so it matches the code it points to. I will check that neither method already has another `queryObj`, so the new name does not shadow anything, and that every use of the old name is renamed, including inside the try block.

Since behaviour must not change, a test should fix the current outcomes rather than anything new. A reply whose categoryId does not match requestId produces no callback. A type 10 reply with a non-empty itemListA calls onListLoaded with that reply's isPreload flag. A null or empty page calls onListLoaded(null, isPreload, false, false). These should pass both before and after the rename.